When a user picks an image for the Sky wizard, a failure to prepare either temporary copy of that image is ignored or only logged. The flow still reports the pick as done and carries on with missing or stale files. Either failure should end the pick and be reported as a failed pick, so the UI can react.

In skyImageJob, the first compressUriToFile call writes the image at imageSize to ImageUtils.getTempImageFile(). A false result from it only leads to an error log through AppLogger. The second call writes be_input_image_temp.jpg at maskDimension, falling back to imageSize when that is null, and its Boolean result is thrown away. After both calls the job always sends PickState.ProcessPickSkyWizardDone, so a failed copy still looks like success downstream. The existing comments even say this outright.

I'll check each result and, on false, send PickState.ProcessPickFailed on actionChannel and return early, so the done state is reached only when both copies succeed. I'll keep the existing error log for the first copy. Returning right away also stops the second copy from running after the first one fails. Since PickState.ProcessPickFailed is an existing state, consumers probably already handle it, though that's worth a look. I'll also update the comments. Tests should cover three cases: the first copy fails, the second fails, and both succeed. Only the last one should emit ProcessPickSkyWizardDone.